Every multi-purpose click listener with a `selector` treats `target` as a `ClickDispatcher` when the selector is 0. That ties all of them to one concrete type. Any ordinary click listener should be usable there instead, so delegation stays simple and loosely coupled.

Today `FeedBackNavClickListener.onClick` branches on `selector`. For 0 it casts `target` to `ClickDispatcher` and forwards `onClick(v)`. Otherwise it casts `target` to `FragmentShareLink` and starts `FeedBackSettingActivity`. The selector-0 branch only ever calls `onClick`, so the real need is a `View.OnClickListener`. The concrete cast rejects any other listener with a ClassCastException. The KDoc repeats the same narrow type.

I'll cast to `View.OnClickListener` and update the doc comment to match. A `ClickDispatcher` still works there, since it probably implements that interface; I need to confirm that. The same pattern is in `ImageDeleteClickListener`, `ScreenModeClickListener`, `FragmentExitClickListener`, `BackPressClickListener`, `PrivacyPolicyClickListener`, `BlurPictureClickListener`, `CardScanClickListener`, `AlbumOpenClickListener`, `SketchClickListener`, `BlurAlbumClickListener` and `PictureTextClickListener`, so they get the identical edit. The other selector branches stay untouched. A test should pass a plain `View.OnClickListener` with selector 0, check that it receives the view, and check that the non-zero branch still opens `FeedBackSettingActivity`.